The order screen has two problems. Some toast messages never appear, apparently depending on the device, so users get no feedback. Swiping to hide an order in the pr_order list can also pick the wrong order. Toasts should always show, and swipes should hide the order actually swiped.

In three places in OrderActivity, a toast is built and then `toast.show()` is called only inside the inner block that gets the toast's view group and sets the message TextView size to 23. When that block is skipped, the toast is built but never shown. I want to keep the text styling conditional and move `show()` to just after the block, so every path that builds the toast also displays it. The `showDialog(DIALOG_EXIT)` branches stay unchanged.

The `onSwipe` handler reads the order id from `gv.getOrder_list()[position][0]`, but the list being swiped probably comes from `getPr_order_list()`. A position in one array then points at an unrelated row in the other, or goes out of bounds. Reading from `getPr_order_list()` fixes this. Because ServiceAction now stores the pr_order list with hidden orders filtered out, the adapter rows and the array should line up.

A test should check that a toast appears whether or not the styling block runs, and that swiping row N adds the id of pr_order row N to `tempOrdersHide`.